The grid's column count drifts upward each time the list view is attached to a window. Detaching and re-attaching a RecyclerView at the same width, for example after a configuration or fragment change, should give the same span count every time. Instead the columns keep getting narrower and more numerous. The count should depend only on the view width and the count the manager was created with.

Right now `onAttachedToWindow` calls `calculateSpanCount(columnCount)`, and `columnCount` is the current span count, not the one passed to the constructor. Probably `setSpanCount` keeps that field in sync. The calculation then divides `DisplayUtils.getTargetWidth(context)` by `columnCount` to get the target column width, and starts its search at `span = columnCount`. The existing comment even admits that each attach can only keep or raise the count. Take the test's screen: a 640 px view, and a target of 360 / 2 = 180, which settles on 4. On the next attach the target becomes 360 / 4 = 90, and the search cannot go below 4. So the result creeps up.

I want the construction count kept in a final `initialColumnCount` set in the constructor, and the target width based on it, so the target stays fixed. The search should also start at span 1, so a wider screen or a smaller view can bring the count back down. The loop keeps its upper bound of `columnCount + 9`, and `bestSpan` still starts at `columnCount`. The divisor must be at least 1, now meaning the constructor argument. Starting at 1 doesn't change the first result in the test case, because the deltas keep shrinking until span 4 and the search stops at 5. The stale comment in `onAttachedToWindow` goes. The test should remove the view from its parent, add it back, idle the main looper, and assert the span count is still 4.